In RequestKeyBuilder and DefaultRequestServiceImpl, the header-handling loops use variable names with stray numeric suffixes, such as httpHeader2 and header2. They read like leftovers and make the code harder to follow. Consistent plain names are wanted, with behaviour left exactly as it is.

In RequestKeyBuilder the key-building loop walks headerList as a_2 httpHeader2. For each one it appends a() and b(), joined by a colon and followed by a comma, into keySb. The JSON-to-header-list method creates each entry as a_2 header2 and adds it to headerList. DefaultRequestServiceImpl has the same JSON-to-list loop with the same header2 name. The suffixes mean nothing, since there is no header1 anywhere nearby. I'll rename both to header in both files so they stay alike.

This is a rename of local variables only. I have to make sure the new name header does not shadow or clash with another local or field in those scopes, because a clash would either fail to compile or quietly change which variable is used. The a_2 type name is unclear, but renaming it is out of scope here. Behaviour should not change at all. A test should confirm that the request key text and the parsed header lists come out the same as before.